The PK view model is hard to read and does not line up with the room API. Each request chain is built from unclear, meaningless method and class names instead of the ordinary RxJava calls. Several calls also use PK method names that differ from the ones the room API exposes. I want every PK request (apply, cancel, reject, accept, heartbeat, terminate, poll) to call the room API's actual methods and read as a normal RxJava chain. Arguments, threading and result handling should stay exactly as they are, so the file is maintainable and consistent with the other view models.

Each public PK method in the view model follows the same pattern. It gets a room API from LiveConfigManager.createRoomApi(), calls one PK endpoint, and then chains three calls with unclear names: one taking a value from rx.u1298.u353d_2, one taking a value from rx.u353d.u10bf.u353d_2, and a final one taking an ApiSubscriber. The subscriber's onResult casts the payload and hands it to a handler such as handleApply, handleCancel, handleAccept or handlePoll. The endpoint names it calls are applyPk, cancelPk, rejectPk, acceptPk, sendPkHeartbeat, terminatePk and getPkState.

The same rewrite is happening in the neighbouring classes, including the room info view model, the gift panel repository and the user detail dialog. There the unclear chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Matching those files, the rx.u1298 argument is probably the io scheduler and the rx.u353d.u10bf one the Android main-thread scheduler. So the intent is work on io and delivery on the main thread. I will write exactly that here so the threading does not change, and the handlers keep running on the main thread where they touch UI-facing state.

For the endpoints, I will use the names the room API uses: requestPk for applying, cancelPkRequest, rejectPkRequest, acceptPkRequest, pkStart for the heartbeat, forceCancelPk for terminating, and pollPkState for polling. I still need to check in the room API class that each of these exists with the same parameter list and return type as the call it replaces. The heartbeat and terminate mappings especially need a look, because their names do not obviously match what the view model methods do. I am not renaming the view model's own public methods, such as sendHeartbeat, terminatePk or pollPkState, because callers depend on them. The existing comments about what gets sent stay accurate.

An alternative would be a small helper that applies the schedulers once and is reused across all seven calls. That would differ from the sibling classes, which inline the three calls. Keeping the same inline shape everywhere makes the code uniform, and this rewrite changes names only, not structure.

The edge cases are mostly argument order and types. terminatePk passes localSid before pkId, while cancel, reject, accept, heartbeat and poll pass pkId first. The apply call passes sid and remoteSid, not pkId. I will keep every argument list exactly as it is. The subscribers stay raw ApiSubscriber with the current casts to PKApplyResult, EmptyResponse and PKSessionModel, so any mismatch with the renamed API's return types would show up as a cast failure. I will compare the generic types while checking the API. The state assignments made before the calls, such as applying, localSid, remoteSid and targetUser, are left as they are.

A test should confirm that each view model method calls the intended room API method with the same arguments in the same order. It should also show that a successful response reaches the right handler on the main thread: handleApply, handleCancel, handleReject, handleAccept, handleHeartbeat, handleTerminate or handlePoll. The terminate and reject callbacks should still be invoked, and pollPkState should still update state through handlePoll. A build of the module is the first check, since any API name I get wrong fails to compile.